On the screens built on BatchActivity, the interstitial handling has two problems. For a user who sees ads, the interstitial's show is invoked more than once on a single visit, and one of those calls targets getParent(), which is null unless the activity is embedded in another one. For a subscriber who gets no ad, the purchase and in-app messaging holds set up in onCreate are never lifted, so Fenteno purchases and Batch messages stay blocked. The ad should be shown exactly once, on the visible screen, and subscribers should have both holds released immediately.

In BatchActivity, onCreate sets two holds: it marks Fenteno as not ready to purchase and turns on Batch's do-not-disturb. Later a conditional block decides whether this user gets an interstitial. In the ad path, the holds are released from the interstitial callbacks, for example where it logs "FENTENO READY T5" and calls setDoNotDisturbEnabled(false). After that block, if mPublisherInterstitialAd is set, the code attaches a FullScreenContentCallback that nulls the shared reference and then calls show(getParent()). The comment beside that call already says getParent() is null unless the activity is embedded, so that call targets no real screen. It is also probably a second show on top of the one the ad path already makes.

There are two fixes. First, I remove the trailing show(getParent()) call and keep the callback registration, so the shared reference is still dropped after dismissal or failure. The other option would be to pass `this` instead of getParent(), but that would still show the ad twice. Second, I add an else branch to the ad-deciding conditional. It calls Fenteno.setReadyToPurchase(true) and Batch.Messaging.setDoNotDisturbEnabled(false) straight away, because no ad callback will ever fire for that user to release the holds. One edge case needs a look: a subscriber can still have a preloaded ad in mPublisherInterstitialAd. With the trailing show gone, that ad is no longer displayed, but the callback registration still runs on it. That seems harmless, but I want to check that nothing else shows it.

In the existing test, assertTrue(ad.shown > 0) was too loose to catch a double show. I make ReadyInterstitial record the activity passed to show. The test then asserts the ad was shown exactly once and on screen.get(), so a null or parent target would fail. The rest of that test, covering dismissal nulling the reference and the readiness flip on onInterstitialAdShown, stays as it is.

I also add a subscriber test. It logs in with a premium profile through the PaywallScreens login helper and places a ready interstitial in mPublisherInterstitialAd. It then builds ReconciliationActivity with setup() and asserts that the ad was never shown, that PLYStoreManager reports ready to purchase, and that Batch do-not-disturb is off. This needs new static imports for login and assertSame, plus an import for Batch.